Clicking the connect button on the title screen shows the modpack warning screen unless the modpack check has positively confirmed a match. Players are wrongly warned while the check is still pending or inconclusive. The warning should appear only when a mismatch is actually detected.

The connect button's handler calls `isOnModpack()` and connects only when it returns exactly 1; any other value opens `ModpackWarningScreen`. `thematic$serverStatus` starts at 0, which probably means "not yet known", and it is likely filled in by an asynchronous check. So anyone who clicks before that check finishes, or whose check never resolves, is sent to the warning. I'll flip the test: connect unless the result is -1, which I read as a confirmed mismatch. That treats unknown as benign rather than blocking. Making the check wait before connecting would stall the UI for little gain.

Because the status is a static field probably written off the render thread, I'm marking `thematic$serverStatus` volatile so the button handler reliably sees the latest value. That still needs confirming wherever the field is written. A test should pin down three cases: 1 connects, 0 connects, and -1 shows the warning. It should also check that a status change made on another thread is observed by the click handler.